The test for the map opening at street level on the device's position does not really test that. On this test host no device position ever arrives, so it compares the camera against the location source's 0, 0 reading. It should give the device a real fix before the map opens and check that the camera centres on those coordinates.

Right now theMapOpensAtStreetLevelOnTheDevicesPosition only grants ACCESS_FINE_LOCATION, starts MapsActivity and reads the camera through getMapAsync. The comment explains the gap: there are no Play services here, so the target is compared with fragment.locationSource.latitude and longitude, which stay 0, 0. That passes even if the map ignores the device position entirely, because the expected and actual values both fall back to zero. The zoom check of 17 is the only part that means anything.

I want to feed a fix through the platform LocationManager instead, using Robolectric's shadow simulateLocation with a GPS_PROVIDER Location at 52.52, 13.405 before the activity starts. Then I assert against those literal coordinates rather than reading them back from locationSource. The getMapAsync callback probably runs asynchronously, so I add an idle() after it before reading position. The zoom check at 17 stays. For this to pass, the app side probably has to fall back to LocationManager when Play services are missing. That needs checking in the location source.